In the login wizard settings fragment, the progress dialogs are built with a bare numeric theme argument, 3. That makes it hard to tell which dialog style is meant. The dialogs should name their theme clearly and still look exactly as they do now.

The settings fragment creates a ProgressDialog in two places. One is where AsynForUpdateProfileSettings is started when network_no_wifi or network_no_wifi_Available is set. The other is the onPreExecute of an async task, which also makes the dialog cancelable and sets "Please wait..." as its message. Both pass the literal 3 as the theme. On Android that value matches ProgressDialog.THEME_HOLO_LIGHT, an inherited AlertDialog constant, so using the named constant keeps the behaviour the same and documents what was meant.

I could pull the theme into a shared field or a helper method for building dialogs. For two call sites that adds more structure than it saves, so I will refer to the framework constant directly at each one. Other screens may use the same magic number, but that needs a separate look. A test only needs to pin down that the dialogs still come up with the same light Holo look, the same cancelable setting and the same message.